The browse-bucket screen's list is built on an adapter whose type and methods have unclear names like `m()`, `l(...)`, `h` and `n.h()`. No one can tell at a glance what clears the list, what adds rows or where clicks go. The row classes and the throttled click helper are moving onto the FastAdapter library's public item and click-listener types. Until this screen does the same, it no longer fits them. The screen should use the library's readable adapter API, and rows, click throttling, margin insets and impression tracking should all keep working as before.

Today the activity keeps `fastAdapter` as an `il.a_2<jl.a_2<*, *>>`. On each bind it calls `fastAdapter.m()`, then fills an `ArrayList<jl.a_2<*, *>>` and hands it to `fastAdapter.l(...)`. It assigns a `ThrottledAdapterHolder` (imported from `clicks`) to the field `h`. Impression tracking reads the rows through `fastAdapter.n.h()`. It takes its event bus from `getEventBus()`, registers the subscriber with `addSubscription`, and types the margins callback against `insets.SystemBars.Margins`. What those short names mean is unclear, so the code is hard to read and to check.

The need comes from the shared pieces around this screen. The row classes (`SearchExtrasListItem`, `StoreListItem`, `MaxDistanceListItem`, `NoStoresListItem`) now extend `adapter.BaseItem` and bind with `MutableList<Any>` payloads. `ThrottledAdapterHolder` now lives in `listeners` and implements FastAdapter's `OnClickListener<Item>`: its `onClick` takes a nullable view and returns `shouldProcess`. `BucketItemClickHandler` reads `item.item` instead of `item.data`. The activity's list types and click wiring have to match these, or it will not line up with the rows and listener it builds.

I plan to make `fastAdapter` a `FastItemAdapter<BaseItem>`, because that one type already offers clear, add, click-listener and item-access calls. I could keep a separate item adapter and wrapper, but that would bring back the indirection I want to remove. So the bind path becomes `clear()`, build an `ArrayList<BaseItem>`, `add(fastItems)`, then `withOnClickListener(...)` with the throttled listener around `BucketItemClickHandler(this)`. `trackImpressions` reads `adapterItems`. For the margins type, I import `app.inappupdate.InAppUpdateActivity` under the alias `SystemBars` so that `SystemBars.Margins` resolves; the margins type probably sits on that base class. The subscription moves to `marginEmmitter` and `addDisposable`. I still need to confirm those two members exist on the base class with the signatures I expect.

Some edge cases carry over. Clearing before adding keeps a second bind from doubling rows. `trackImpressions` still safe-casts each row to `BrowseListItem`, so header or store rows map to null and should be skipped by the helper. Setting the click listener on every bind should replace the old one, not stack a second; I want to confirm `withOnClickListener` behaves that way. The listener now forces the nullable view to non-null before calling the action, so a click with no view would fail there. Its return value tells the adapter whether the click was consumed, and clicks inside the throttle window report false.

A test should bind the same bucket twice and check that the adapter holds one copy of the rows, in order. It should check that `trackImpressions` gets the `Item` of each browse row and null for the others. It should fire two clicks within one second through the listener: only the first reaches the handler and returns true, and the second returns false. Finally, a margins event through `marginEmmitter` should still pad `rvView`.